The model proxy classes, including the merchant one, build their Realm object schema with a property-builder call form that the Realm library version the project now depends on does not accept, so the schema declarations no longer line up with the library. The proxies need to describe their columns in the form the current library expects. Column names, types, primary keys and required or nullable flags must stay exactly as they are, so existing stored data keeps opening.

Right now createExpectedObjectSchemaInfo in the merchant proxy declares nine persisted properties: _id is a nullable string primary key; _notificationsCount, _hasLegalRestrictions and _deliverType are required primitives; every other string is nullable. Each call passes only the column name, the type and three boolean flags. The current Realm OsObjectSchemaInfo.Builder takes an extra leading string argument on addPersistedProperty and addPersistedLinkProperty. It is probably a public or alias name, with an empty string meaning no alias. I will add "" in front of every call so each column keeps its plain name, and I will leave the flags, the types and the link targets alone.

I could look for a builder overload that still takes the old arguments, but matching the current signature everywhere is cleaner. A mix of the two forms across models would be confusing. The same edit has to go into the other proxies that declare schemas, such as MSubscriptionStore, MPlan and MStore, for both plain and link properties like _currency and currency_delivery. The accessor interface for the merchant proxy also has to exist with matching getters and setters for all nine fields.

The risk is a silent schema drift. If a flag or name changes by accident, Realm will demand a migration or will reject existing files. A test should open a Realm written with the old schema and check that no migration is needed. It should also check that _id is still the primary key, that null is still rejected for the required primitives, and that null is still accepted for the string columns.